The collision handler in XcEntity's entity class creates an `entity` local that is never read. It shadows the static type field, and the `Entity` import exists only for it. The handler should be free of this dead variable and the unused imports, so it reads clearly and compiles without warnings, while behaving exactly as before.

In func_70100_b_, after calling super, the method assigns `Entity entity = this;`. A comment admits that this local shadows the static type field and is not read afterwards. The position values x, y and z are then taken from `this` directly, so the local does nothing except confuse anyone who reads `entity` and assumes it means the type. Once the local is dropped, the `Entity` import has no users in this file. The `Supplier` import also looks unused, so I remove both. Renaming the local to avoid the shadowing would keep dead code alive, so deleting it is the better choice.

I need to check that nothing later in the method, such as the call into XcWennSpielerMitDieserEinheitZusammenstosstProcedure, reads `entity` and expects the local instead of the field. The same cleanup belongs in NetheriteRod1Item, which has unused position and entity locals. No test is needed beyond confirming it compiles and that player collision still triggers the procedure.